After sending a private message, the chat bubble that appears shows whatever is in the input box when the server replies, not the text that was sent. That text is also untrimmed. If the user edits or clears the box before the reply arrives, the bubble is wrong. The bubble should show exactly the message that was sent.

Right now the send path builds the "info" parameter from et_message_content's text, trimmed, and fires the request. When the success callback runs, it builds a MessagePersonalInfoBean and reads et_message_content again, untrimmed, for setContent. Anything typed, deleted or cleared between send and response ends up in the bubble. Leading and trailing whitespace shows up even though the server never got it. The cause is reading live UI state at response time instead of what went out.

I'll capture the trimmed text into a field, pushContent, at the moment the parameter is built, and use that field in the callback. This matches the deleteBean approach in the community list fragments, where the bean is captured at send time. It still needs a look whether two quick sends can overlap, because a single field would then hold only the latest text. A test should type a message, send it, change the box before the response arrives, and check that the bubble shows the trimmed text that was sent.